The included error/dialog layout in ListBaseBinding, and in the other screen bindings that include it, is still typed as the older AbstractDialogBinding. The included layout is now the Material 3 error layout, so the field and constructor type must match. Otherwise the generated Impl casts and any callers that touch the included views go wrong.

Right now ListBaseBinding declares dialogLayout as app.ui.binding.AbstractDialogBinding and takes the same type in its constructor. ListBaseBindingImpl casts element 11 of its bindings array to that type before passing it up, then calls setContainedBinding(dialogLayout). The included layout is meant to be the MD3 error layout. Its binding class is ErrorLayoutMd3Binding, so the declared type no longer fits what gets inflated. The cast would fail, or callers would reach for views that do not exist on the old type.

I change the field and the constructor parameter to ErrorLayoutMd3Binding. I don't touch the other fields or the parameter order. The same swap has to happen everywhere the include is used: ToolbarBaseBinding and its getHeaderBinding, CoverListBinding, WebContentScreenBinding, SwipeRefreshBinding, WebPageBinding, and the Impl classes that do the casts. Call sites that read dialogLayout's child views still need a look. A test should inflate the list layout and check that dialogLayout is a non-null ErrorLayoutMd3Binding.